The reset-from-cloud screen misbehaves in several failure cases. If the screen is destroyed while status polling is still running, the poll handler goes on working with a screen that no longer exists. When the network is unavailable or a request times out, the user gets no message at all. After an error, returning to the thing's settings leaves the reset screen on the back stack. When the screen opens without its extras or without a device id, it tries to open settings for a device it does not know. The screen should fail cleanly and tell the user what happened.

The polling Handler holds the activity through activityRef, but handleMessage reads activityRef.get() and uses it without checking for null. After the activity is collected it keeps counting attempts and posting fetches. I want it to stop polling and return as soon as the reference is gone. In the error listener, the NoConnectionError and TimeoutError branches call getText(...) and discard the result, so nothing is ever shown. They should go through the same showToast(..., 1) the rest of the class uses. I call it as ResetFromCloudActivity.this because we are inside the listener. The fall-through path opens Navigator.openThingSettings but never finishes, so Back returns to a dead reset screen. I'll call finish() after it. The other branch already calls exitToHome().

In onCreate, the checks for a null bundle and for an empty udid both call openThingSettings with udid. In the first case udid has not been read yet, so it is whatever the field holds, probably null. In the second case it is known to be null or empty. Navigating to settings for no device makes no sense, so both should show the toast and use exitToHome() instead. Tests should cover these cases. A missing bundle and an empty udid should both route home. A timeout and a no-connection error should each show their toast. A message that arrives after the activity reference is cleared should end polling without touching the activity.